Every plain item element in the mod (bakar, the ingot, stick, coal, apple, bow, pickaxe, shovel, sword, weaponball and so on) exposes its registered Item through a static field named `block`, even though none of them is a block. Next to real blocks such as `mcreator_bakarOre.block` and the fluid's `mcreator_bakarWater.item`, this misleads readers into thinking these are blocks. All item elements should expose their Item as `item`, while real blocks keep `block`. Creative tabs, the smelting recipe, the fuel handler and the tests should keep the same behaviour.

Right now the tests, creative tabs and recipes reach each item through `.block`. Examples are `new ItemStack(mcreator_bakarBow.block, 1)`, `(ItemFood) mcreator_bakarApple.block` and `(ItemSword) mcreator_bakarsword.block`, and `mcreator_bakarIngot.block` is the smelting output. The object behind each of these is an Item: it goes into `ItemStack`, gets cast to `ItemFood` or `ItemSword`, and is compared against `func_77973_b()`. Only the name is wrong. The project already uses the other convention in places: `mcreator_bakarOre.block` is a real block, and `mcreator_bakarWater.item` is the item side of the fluid. So when I read `mcreator_bakarIngot.block` next to `mcreator_bakarOre.block` in the smelting recipe, it looks like two blocks.

The fix is to rename the static field in every item element class to `item` and update each reference. I could add an `item` alias and keep `block`, but then one object has two names, and the confusion stays wherever the old name is still used. A straight rename is cleaner. A missed reference then fails to compile, which makes the rename self-checking. I need to keep `mcreator_bakarOre.block` as it is, because that one really is a block. The `ItemStack` around it in `mcreator_bakrR` still takes the block, while its output switches to the ingot's `item`. The field's declared type probably stays the same, so the `ItemFood` and `ItemSword` casts still work. That needs a look in each element class.

The element classes themselves need the field renamed, along with wherever they assign and register it. Other references also have to follow: `mcreator_guns` and `mcreator_bakarTab` for the tab icons, `mcreator_bakrR` for smelting, and the fuel handler in `mcreator_bakarCoal2`. That handler compares item identity only, so it keeps giving 10000 for bakar coal and 0 for everything else. Any model or renderer registration code that uses these fields probably refers to them too and needs checking.

On the test side, `ItemJobsTest`, `ClientViewTest` and `WorldJobsTest` switch to `.item`. Their assertions should stay unchanged so they still pin the behaviour: a max stack size of 1 for bakar, the enchant-glow flags, the tooltips, the fuel values of 10000 and 0, tool durabilities with their single tool class, the sword damage of 23, three ingots and 100 experience from smelting the ore, and the tab icons being the ingot and the weaponball. Those tests passing after the rename shows nothing moved except the name.